When an RTSP-based SDP request is in progress, the shared RTSP worker field can be replaced or cleared by another thread between connecting and reading the SDP data. The SDP fetch should always read from the worker it just connected, not fail or pull another request's data.

Right now the code creates a new RTPSessionDescriptionDataProviderBasicRTSPWorker under `lock`, stores it in the `rtspWorker` field and calls `doConnect`. It then leaves the lock, and later takes the lock again to call `rtspWorker.getSDPData()`. Between those two blocks, another caller running the same path can replace `rtspWorker` with its own worker, and other code that I still need to check may set it to null. In that case we either read SDP from the wrong connection or throw a NullPointerException.

I'll keep a local reference to the worker I created and read `getSDPData()` from that reference. Holding the lock across the whole connect-and-wait is not an option, because that would block other callers for the full RTSP timeout. The field assignment stays as it is, so other code that reads `rtspWorker` keeps working. A test should run two overlapping requests and check that each one gets its own SDP data and that neither fails when the field is swapped out partway through.